Every Robolectric test in the live module repeats the same setup by hand. Each one flips the isCanInit pref and starts the SDKs, logs a phone number in against the backend and stores the Login in LitePal, builds throwaway activities, follows RoomUtils' started intent into the room screen, and on teardown tears the activities down and clears the activity stack. The copies are drifting apart. Some wait for the started activity and some do not. The tests should share one way to start SDKs, log in, open activities, enter a room and clean up, so each test only states what it checks.

Right now each test class keeps its own list of ActivityController objects. In setUp it sets isCanInit and calls App.getInstance().initOtherSdk(). Where a user is needed, it runs CommonRepository().loginLogin with the fixed password through runBlocking, deletes old Login rows, saves the new one and calls UserSession.initData(). Entering a room means building a bare AppCompatActivity, calling RoomUtils().enterRoom, reading the started intent off the shadow application and building the room activity from it. tearDown then pauses, stops and destroys every controller and clears AppFrontBackHelper's activityStack. The same fifteen-odd lines sit in this dialog test, RoomMenuTest, RoomUserCardTest and CabinRoomTest, with small differences. RoomUserCardTest and CabinRoomTest waitFor peekNextStartedActivity before reading the intent. RoomMenuTest goes through its own started() helper instead.

TestEnv already exists and already owns prepare() and waitFor. I'm folding the rest into it: startSdks(), logIn(phone), open(activityClass), enterRoom(rid, type, password), and close() for teardown. I'm not adding a JUnit rule or a base class. TestEnv is the existing seam, and these tests already call it by hand. Because TestEnv will track opened activities itself, the per-class opened lists go away, and open() and enterRoom() must register what they build so close() can destroy it. enterRoom should always wait for the started activity, so the RoomMenuTest path gains the wait the other classes have. It returns the built activity, and callers cast it to AdminRoomActivity or AdminPersonActivity. Its type should default to "room" and its password to empty, which matches most callers.

Edge cases: logIn must clear earlier Login rows so a second login in one test does not leave two sessions. close() must run safely when nothing was opened, as in RoomMenuTest cases that never enter a room. In this dialog test, setUp becomes prepare, startSdks and logIn("13800000002"), and show() uses TestEnv.open. The existing assertions should still pass unchanged, and that is what pins the refactor down.